The presenters import `app.mvp.ViewStateProvider` under the alias `ViewStateHolder`, so the constructor parameter's declared type doesn't match the real class name. That makes the code harder to search, read and navigate. The presenters should refer to the type by its real name.

In LipstickPresenter, `app.mvp.ViewStateProvider` is imported with `as ViewStateHolder`. The `viewStateProvider` constructor parameter is then typed as `ViewStateHolder`. Nothing else in the file seems to depend on the alias. It is purely cosmetic, but it hides the real type: a search for `ViewStateProvider` finds only the import line in this presenter, not the parameter, and a reader has to go back to the imports to resolve the name. Sibling presenters such as ViewInRoomPresenter, MembershipPresenter and the wish list presenters use the same pattern and are being cleaned up the same way.

The fix is to drop the alias from the import and use `ViewStateProvider` directly in the parameter type. I choose this over renaming the parameter or introducing a typealias because the goal is simply to use the real name. Behaviour doesn't change. Compilation is the main check, so I still need to confirm that no other code in this file refers to `ViewStateHolder`.